The area-top fragments no longer build against the shared code they depend on. PartTimerFragment calls a creation hook in the common package, gates its resume on a DbUtil flag, and types its area-top search request with a numbered request class. All three are out of step with what the app now uses: a single, unnumbered job search request type, one DbUtil update-in-progress flag, and the central locator for startup setup. The part-time screen should compile again and keep behaving as it does now. It should skip resuming while data is updating and refresh its area-top search on tab switch.

PartTimerFragment touches three shared pieces. In onCreate it calls CreateHooks.onFragmentCreate() before building its AreaSearchViewModel from AppContainer.modelLocator. In onResume it reattaches the presenter's callbacks only when DbUtil.dbReady is false. When the tab is reselected it rebuilds the history list and calls SearchRequestFactory.createMidAreaTopRequest, holding the result in a JobSearchRequest7 before passing it to searchJobFromAreaTop. Sibling fragments name these same pieces in different ways. RegularStaffFragment uses AppUtils.onFragmentCreate and DbUtil.resumeBlocked, and AllJobsFragment also uses JobSearchRequest7. The project is moving all of them onto one set of names.

For startup I call Legacy.getViewModelLocator() in onCreate, which the condition-tree fragment already does. The resume check becomes DbUtil.isUpdating, the same flag RegularStaffFragment moves to. I keep the negation so the meaning stays "resume only when not updating." I also update the comment above the check so it names the new flag. The local variable holding the request becomes JobSearchRequest. I keep its name request7 to keep the edit small, though a cleaner name could come later. The factory call, its arguments (EmploymentType.PART, the easy and friend conditions, and the refreshed history list), and the searches by ContentsType.EASY and FRIEND after it all stay the same.

A few things still need a look. I need to confirm that createMidAreaTopRequest now returns JobSearchRequest. I need to check that searchJobFromAreaTop accepts that type. I need to check that DbUtil.isUpdating is set in the same situations where dbReady used to block resume. If the flag's meaning is inverted rather than just renamed, the negation would be wrong and the presenter would stop resuming. I should also check whether the old hook did any real setup that the locator call no longer does. The imports change with it: the CreateHooks import gives way to com.garlevio.baitoru.Legacy, and the request import switches to the unnumbered class.

A test should show three things. While DbUtil.isUpdating is true, onResume leaves the view model's listView unset from the presenter. When the flag is false, the callbacks are attached. When the tab is reselected, searchJobFromAreaTop gets a request built for EmploymentType.PART that includes the refreshed history.